In the address search code, the failed-result check and the shared empty list go by unclear short names. So it is hard to see that a failed engine creation leaves no engine, or that results reset to empty. They should use the standard library's own names, with behaviour unchanged.

Today the remembered search engine is set to null when `created` is an instance of `I2.l_2`, and to `created` otherwise. `J2.t_2.e` is the initial value of the results state and the value the reset path writes back, next to clearing `timeout`, setting `searching` to false and setting `error` to "". From how they are used, these are Kotlin's `Result.Failure` wrapper and the `EmptyList` singleton. The short names hide that, so a reader cannot tell the check is "did creation fail" or that the results are cleared. I'll refer to them by their fully qualified names, `kotlin.Result.Failure` and `kotlin.collections.EmptyList.INSTANCE`. Writing them out in full rather than importing them keeps them unambiguous among the other short names in this file.

The same renaming runs through other files, including `Wrapper`, `StateResetAction` and `SelectDepotAction`. These also bring in `kotlin.collections.ArrayDeque` and the kotlinx `JsonObject`/`JsonElement` types, so all the references stay consistent. The risk is the `instanceof` check. It must name exactly the class the engine-creation result wraps on failure, or a failed creation would slip through and get cast to `SearchEngine`. A test should check that a throwing engine creation leaves the remembered engine null, and that a reset leaves results as an empty list and error as "".